The loan card purchase dialog mishandles coupons and quantities. Whenever the quantity changes or the view refreshes, the user's coupon choice is thrown away and the top coupon is forced back on, even after they picked a different one in the coupon picker. A coupon that no longer qualifies can still stay applied. Editing the free-card count can crash when the text is trimmed or clamped. Sorting coupons can also fail with equal entries. The dialog should keep the user's coupon choice, drop coupons that stop qualifying, and never crash on count input.

Right now the etCount watcher ends by calling update(null), and update, once past its early return, calls updateCouponData(true, couponDetailBean). The first argument appears to make the method take useCoupons.get(0) as selectCoupon. So every quantity edit discards what the user chose and puts the top-ranked coupon back. Picking a coupon in CouponDialog calls update(couponDetailBean), but the next refresh overrides that too. Two things cause it: the watcher passes null instead of the current selection, and nothing records that the user has already made a choice.

I'll add a boolean field, isCouponPicked, set to true in onCouponSelect, and pass !isCouponPicked as that first argument. The dialog still opens with the best coupon applied, but after an explicit pick the pick wins. The watcher will pass selectCoupon, so editing the count keeps the current choice. I prefer this to stopping the watcher from calling update, because the price still has to be recomputed when the count changes. In the non-default branch, a selection that is not in useCoupons falls back to showing the available count. That covers a coupon that stops qualifying after the quantity changes. contains depends on equals on CouponDetailBean, probably reference equality. That works only if the list reuses the same bean instances, which I still need to check. A picker choice of null should fall through to the count text, which seems correct.

The etCountFC watcher has two selection bugs. When the length is over 3, the text is cut to substring(0, 2), which is two characters, and then setSelection(3) runs. That is past the end of the text and throws. The selection should be 2. When countFC is clamped to maxFC, the code calls setSelection(2) no matter how many digits maxFC has. A one-digit maxFC would throw, and a longer one would leave the cursor in the wrong place. Using the text's actual length fixes both.

The coupon comparator returns -1 whenever flag is false. With >= on overdue_time, two coupons with equal discount and equal time return 1 both ways round, which breaks symmetry. Java's sort can then throw "Comparison method violates its general contract". I'll change the comparison to a strict > and return 0 when both discount and overdue_time are equal. The existing order stays as it is: higher discount first, and for equal discounts the earlier expiry first. updateCouponData relies on index 0 being the best coupon, so that order has to hold.

Tests should check the following. A chosen coupon survives a quantity change. A choice of no coupon is not replaced by the top coupon. A selection that drops out of useCoupons shows the count text. Typing four or more characters into etCountFC, or a value above a one-digit maxFC, does not crash and puts the cursor at the end. Sorting a list with duplicate discount and overdue_time pairs completes and keeps the documented order, for example 10(100), 10(300), 5(200).